The notification competition item exposes its team collections as `teamsList` and `subscribedList`. Those names read awkwardly and do not say what the lists hold. Rename them to `teams` and `subscribedTeams` so every screen that reads them is clearer, with no change in behaviour.

In `NotificationsViewModelMapperImpl`, each `NotificationCompetition` becomes a `NotificationCompetitionItem`. `teamsList` is filled with `it.teams`. `subscribedList` is filled with the teams whose id maps to true in `notificationTeamSubscriptions`, using `getOrDefault(team.id, false)`, so ids missing from the map count as not subscribed. The only issue is naming. `teamsList` repeats the type in the name, and `subscribedList` does not say that it holds teams. I rename the properties to `teams` and `subscribedTeams` and leave the filtering logic exactly as it is. I also update the comment above the mapping so it uses the new names.

Renaming the constructor parameters means `NotificationCompetitionItem` itself has to change. Every reader of those properties, probably adapters or view holders and any tests, needs updating too, and the compiler will flag them. The existing mapper test should still pass unchanged apart from the names. It should check that a team missing from the map lands in `teams` but not in `subscribedTeams`, and that a team mapped to false is also left out.